The adviser page's JavaScript bridge does not work as it stands. It cannot reach the singleton instances of its event types, and it does not update the loading flag through an ordinary call on the state. The bridge needs to turn "adviser-loading", "adviser-loading-end", "adviser-ready", "adviser-failed" and "grant-record-audio-permission" into the matching events again. The loading indicator then has to follow them, so the adviser screen shows and hides its loading state correctly.

Today the bridge's event handler logs the incoming value and compares it against the fixed adviser messages. Anything else it checks against the product-id and JSON patterns, and it falls back to NotRecognized. For the fixed messages it assigns a shared singleton, using a field named INSTANCE on AdviserLoadingState, AdviserLoadedState, AdviserReady, AdviserFailedState, GrantRecordAudioPermission and NotRecognized. The loading flag is then set through Intrinsics.r(this.loadingState, …), a helper whose purpose is unclear. Probably the event types hold their singletons under other names, so these references do not resolve. AdviserLoadingState, AdviserLoadedState and AdviserFailedState would use Instance, while AdviserReady, GrantRecordAudioPermission and NotRecognized would use instance. I still need to check each class to confirm the exact casing.

For the flag I'll call this.loadingState.setValue(...) directly rather than keep an indirection whose meaning is unclear. The rule stays as it is: failed clears the flag, loading sets it, and loaded or ready clears it, each returning early. The product-id and JSON branches are left alone. A test should feed each fixed message to the bridge and check the loading state after each one: true after "adviser-loading", false after "adviser-loading-end", "adviser-ready" and "adviser-failed". It should also check that an unknown string yields the not-recognized path without touching the flag.